The soft-key label helpers on the base screen have names that don't match what they draw. For example, the quit-confirmation dialog calls "start" and "options". Every call site reads wrong. Rename them to describe the label they render, with no change to what appears on screen.

Each helper in BaseScreen draws one fixed string index at a fixed corner of the bottom bar. Their names suggest otherwise. PuzzleGameCanvas draws the exit-confirm dialog (state 13) with drawStartLabel and drawOptionsLabel. Game over (state 8) uses drawSaveLabel and drawResumeLabel, and pause (state 9) uses drawTimeLabel and drawScoreLabel. The cause is plain misnaming. I'd rather rename the helpers to what they show than add comments or new wrappers, because wrappers would leave the confusing names callable. So drawStartLabel becomes drawOkLabel, drawOptionsLabel becomes drawCancelLabel, drawLevelLabel becomes drawPauseLabel, and so on. Each keeps its string index and x-position.

The trap is that several new names are old names reused for other strings. drawResumeLabel moves from string 274 to 295, and drawPauseLabel moves from 299 to 297. Any call site I miss would still compile but silently draw a different label. So I have to update every caller in one pass: this canvas, GameScreen, RankingScreen and GameScreen3. I also need to search for any remaining users of the old drawPauseLabel, which now becomes drawThrowLabel. A check should confirm that each game state still draws the same string indices at the same positions as before.